The delivery estimation models expose their checks inconsistently. Some simple validity checks on the estimation item and the delivery flow are called as functions, while the pickup-state checks on the delivery UI item are read as properties. The models are being brought to one convention: field-like checks (postal code, common key, locality, region, only-pickup, general delivery) are read as properties, and the pickup-state checks are called as functions. Every caller must follow, so the delivery estimation screen, pickup view model and estimation views build and behave exactly as before.

Today this fragment reads `isValidPickup`, `isUnavailablePickup` and `isNotSupportedPickup` on `deliveryUiItem` as properties. It calls `isValidPostalCode()` as a function on the first element of `model.estimationItem.value`. At the same time it already reads `deliveryFlow.isGeneralDelivery` as a property. With the model checks reshaped, the pickup-state checks become function calls and `isValidPostalCode` becomes a property. The same reshaping reaches `PickupVM` and the estimation point, unavailable point and locality views. There, `isValidCommonKey`, `isValidLocalityAndRegion`, `isValidLocality`, `isValidRegionName`, `isOnlyPickup` and `isGeneralDelivery` are all read as properties.

I only adjust call syntax at each use and keep every condition exactly as it is. The pickup delivery view and the unavailable pickup view each still toggle between VISIBLE and GONE on their own check. The map container still needs both `hasGMS` and a valid pickup. The not-supported-pickup view still follows its check. I am not adding compatibility shims that would keep both forms alive, because that would preserve the inconsistency this work removes.

The one spot needing care is the change-location click. The estimation value is null before the first emission, so the safe-call chain still produces a nullable Boolean. `normalize` still turns that into the flag `openLocationChooser` expects. Switching to property access must not drop the `?.` steps. The remaining call sites in files I haven't touched still need a look so nothing is left on the old shape.

Tests should pin down the visibility of the pickup, unavailable and not-supported views for each pickup state. They should check the map container when GMS is missing versus present. They should also cover the flag passed to the location chooser both before any estimation emission and with a valid postal code.